When a trend is shared, its text body is passed to the share dialog as the share content. The dialog should treat that text as a description shown alongside the title. Its content slot should stay free for what it is meant to hold, so shared trends show the body text in the right place.

Right now ShareHelper hands trend.getContent() to the dialog through setShareContent in three places. One is the main builder chain that sets the content id, title and record id. The other two are the per-type switch branches: "video", and "album" together with the default fallback. Elsewhere the dialog takes the share description and the share content as separate fields. So the trend text lands in the content field when it belongs in the description. I'll switch those three calls to setShareDescription with the same argument. Titles stay as they are: the parsed info summary for video, and the nickname plus a full-width colon plus the mention-restored content for album and default.

I'd rather not repurpose setShareContent on the dialog side, because other callers probably depend on its current meaning. The dialog also still needs a look, to be sure setShareDescription exists and returns the dialog so the chaining keeps working. A null or empty content should still behave as it did before. A test should check that for each trend type the description carries the trend content and the titles are unchanged.